Several of the month-card screens declare their ButterKnife bindings with no view id at all. Examples are the field bindings and the click handler in MonthCardManagerActivity. These annotations cannot bind anything, so the month-card management and recharge screens do not reliably find their views or respond to the confirm and recharge taps. Each binding should point at its layout view so these screens work again.

In MonthCardManagerActivity, the @BindView annotations on tvCardName, valDate, tvUnitPrice, tvTips, btnOK, tvCarListTitle and carList carry no argument. The @OnClick on onClick(View) is bare too. ButterKnife needs an id on each annotation to generate the binding, so right now nothing ties these fields or the handler to the layout. onClick reads v.getId() and expects both the OK and the recharge views to reach it. I'll give each annotation its id: tv_card_type, tv_month_card_expiry_date, tv_card, tv_car_tips, tv_ok, car_list_title and car_list. The click handler gets both tv_ok and tv_recharge. I'll take the ids from R2 instead of R, because this is a library module and ButterKnife requires constant ids there. That means importing R2, and R2 needs an id class with @IdRes constants for every id referenced. The same edit applies to ParkingMonthCardRechargeActivity, whose handler binds btn_recharge.

I still need to check whether R2.id already lists tv_ok, tv_recharge and the other ids used here. I also need to confirm the layout actually contains them. A required binding throws at bind time if a view is missing, and the button field is typed Button while tv_ok is probably a TextView-style id. A test should open the manager screen, check that each bound field is non-null, and confirm that taps on tv_ok and tv_recharge both land in onClick with the matching id.